With home open, a refresh of the home section can briefly leave it with no items, for example when following a topic rebuilds the carousel page. When that happens, a placed home-screen widget drops the story it was showing and gets stuck on its loading layout. The widget should keep its current story instead.

Today WidgetSectionBinding listens on section.listeners.subject and redraws the placed widgets through WidgetRefreshScheduler whenever a LoadEnded arrives and section.items is not the list the widgets were last drawn from. A limit-0 refresh, like the one a home carousel page runs when it is built, ends with an empty items list. That empty list is a different list from drawnItems, so the binding redraws from nothing, and the widgets are left on their loading layout until something else redraws them.

I'll add one more condition to the filter: skip the redraw when section.items is empty. I'm keeping drawnItems unchanged in that case. When the page then reads back the saved items, that later LoadEnded, if it carries a different list, still redraws, and the first non-empty end after binding still redraws as well. The test should sign in, place a small widget, and page it to the second story. It should then open HomeCarouselActivity and follow a topic, which rebuilds home's page through another limit-0 refresh, and assert that the widget still shows that story.